The shop test checks the "all" and books tabs but never checks the courses tab, so that tab could break without anyone noticing. The test should select the third shop tab and confirm it lists the expected course, "内科学精讲课".

Right now ShopJobsTest selects shop tab 1, gets its ShopChildFragment through shopTab, waits for the adapter, and asserts that the only title in goodsList is the book "规培结业考核复习指导". The third tab (index 2, courses) is never opened, so nothing checks that its request goes out or that its results are listed. I can reuse the same pattern: call main.shopFragment.tabLayout.getTabAt(2).select(), get that fragment, wait with TestServer.waitFor until its adapter is set, then compare names(goodsList) to a list holding just "内科学精讲课".

The loopback server's data for the courses query has to return that single course. I still need to check that, and probably add it elsewhere. I keep the assertion as an exact list so that items leaking in from other categories also fail the test. I place the new check before the row click into ShopDetailsActivity, so the steps that follow still run, now with the courses tab selected instead of books.